The category permissions screen keeps its chosen event sources (system and non-system) in a field called `selectedCategories`. A nearby list built in `onResume` is called `newExclusions`, though it holds sources to include. Both names mislead readers. The field and local should be named for what they hold, with no change in behaviour.

In `PermissionByCategory`, the list `selectedCategories` holds `EventSource` values, NonSystem and/or System. It is filled from the show-system and show-non-system preferences and falls back to NonSystem so it is never empty. `PermissionCategoryAdapter` reads it to decide which per-group tallies to add up. For each source in the list, it adds that source's permission, granted and denied counts, so having both sources selected sums them. `MultiActionClickListener` toggles entries in the list and refreshes the adapter. Despite the name, nothing in this list is a permission category. In `onResume`, the rebuilt list is called `newExclusions` even though it lists sources to include.

I rename the field to `selectedSources` and the local to `newSources`. Because the field is public, every reader has to be updated in the same change: the adapter's two `contains` checks, the two toggle-button backgrounds in the activity, and the remove and add branches in the listener. Anywhere else that reads the old name probably still needs a look. This is a pure rename. The preference logic, the NonSystem-then-System order that the `equals` check depends on, and the summing all stay as they are. A test should confirm the counts come out the same for NonSystem only, System only, and both selected.